The click handler in the program search results opens the player panel with the bare number 22. That is hard to read and will break quietly if panel IDs are renumbered. It should refer to the player panel by its named panel ID, with behavior unchanged.

In SearchResultProgramFragment, the click handler builds a Bundle. It puts the model under "content" and the string "1" under "position", then calls PanelManage.getInstance().PushView(22, bd). The 22 is a magic number. Nothing at the call site says which panel it opens. If the panel table in PanelInfo is ever reordered, this call would quietly open the wrong screen or none at all.

The fix is to import PanelInfo and pass PanelInfo.IID_ACTIVITY_IJK_PLAY instead of the literal. I'm naming the existing constant rather than adding a local one, so there stays one source of truth. I still need to confirm that IID_ACTIVITY_IJK_PLAY really equals 22, so behavior does not change. I'm leaving the bundle contents alone, including the string "position", because the receiving panel probably reads it as a string. Other callers that pass raw panel numbers are worth a look but are out of scope here. A test should check that tapping a result pushes the IJK play panel with the same bundle as before.